The terrain tile textures are created with a "default" data type name on ScriptRunner, while other texture code names the same idea with different aliases of its own. Readers cannot tell from any of these call sites what element type the texel data has, even though it is built as bytes in the toolkit's scratch buffer. Every texture creation path, including all three terrain tile builds, should state the byte element type explicitly and use one shared name, so intent is clear and the duplicate aliases can be dropped.

Each of the three terrain tile builders fills gl.scratchBuffer, a byte array, with TILE_SIZE by TILE_SIZE texels. On the first build it creates the Texture with target 3553, TextureTarget.defaultFormat and ScriptRunner.defaultDataType, then turns filtering off and repeat on. Later builds take the other branch and overwrite the region in place. The element type is plain bytes, but "defaultDataType" hides that. Elsewhere the same slot is filled with ScriptRunner.DEFAULT or ScriptRunner.defaultMode, so there are probably several aliases for one value.

I will pass ScriptRunner.BYTE in all three builders. That matches what the other texture constructors are moving to, and it says what the buffer holds. I could keep defaultDataType and make it point at the byte type. But then the vague name, and the split between aliases across files, would stay. The risk is behaviour. I still need to confirm that defaultDataType resolved to the byte type. If it did not, the texture's element size, and so the memory the toolkit counts for it, would change. Once no callers remain, the old alias can probably go, after I search for any remaining uses. The filter, repeat and overwrite-in-place logic stays as it is.

A test should build a terrain tile twice. After the first build, the texture should have storage of TILE_SIZE by TILE_SIZE, linear filtering off and repeat on. The toolkit's texture memory should match what it was before for the same tile. The second build should reuse the same texture object rather than create a new one.